Listing a non-root path in AtomFeedSystem whose node was never cached under its parent crashes with a NullPointerException instead of failing cleanly. `list` should report a missing path as an IOException, the same way it reports other failures, so callers can handle it.

Today `list(path, refresh)` browses the root from a fresh node. For other paths it only works if the node is already cached under the parent. When that node isn't found, nothing gets cached for `path`. The method then calls `render(getCached(path))` anyway. The existing comment admits this throws a NullPointerException when the cache is empty. That breaks the method's contract: it declares IOException and already rewraps CMException as IOException so callers see only that type. An unchecked NPE slips past any caller handling IOException.

The fix is small. I store the result of `getCached(path)` in a local, throw `IOException("Path not found: " + path)` when it is null, and otherwise render as before. I'm choosing not to make `render` accept null and return an empty array. That would make a nonexistent path look like an empty directory. I also update the comments to match the new behavior.

A test should list an uncached non-root path and expect an IOException carrying that message. Listing the root should still succeed.